The recorder plugin reads the finished recording through a helper with an unclear name (`f0_2.e`). This makes it hard to tell what data reaches the JS callback's `file_content` field. The file-reading calls should use readable, self-describing utility names, in line with the other file helpers being cleaned up.

When a recording completes, `RecorderPlugin` calls `cb.callSuccess` with a map holding the state, the file path, the file content and the duration. The content comes from `f0_2.e(file)`, and that name says nothing about what it returns. The sibling helpers that write byte arrays and Base64-decoded data are moving from `FileIOUtils.z` and `FileIOUtils.D` to `writeFileFromBytesByMap` and `writeFileFromBytesByStream`. To match them, I switch the read to `FileIOUtils.readFile2BytesByStream(file)` and fix the import. The alternative is a local wrapper around the odd name, but that would only hide the problem.

The `file_content` key should still carry the recording's bytes. I should check that `readFile2BytesByStream` returns the same type and the same null behaviour on a missing or unreadable file that the old call had, because the JS side may depend on that. A test should finish a recording and assert that `file_content` equals the file's bytes.